The welcome dialog's main page should be backed by the newer welcome state class, not the old one. The page also needs to send users to the right free-trial page. When the demo-code option is on, that is the anonymous demo-code signup page; otherwise it is the regular trial signup form. Only one of these pages is registered for a given dialog, so the welcome page must never point at one that is absent. Every path that opens on the welcome page, and every fallback that returns to it, should land on the same page.

Right now the dialog picks its starting page from the license status. Three paths use `WelcomeState.CLASS_NAME`: a beta-flagged license in the expired case, `BETA_NOT_ACCEPTED`, and the default case when `showDemoCodeOption` is off. The dialog also registers a `WelcomeState` built from the license getter, trial status, license service, license store and serial number. The replacement, `WelcomeMainState`, registers under its own `STATE_NAME` and takes one more argument, the name of the free-trial state to go to. So switching classes means changing the registration and every place that names the welcome page as the initial tag.

The free-trial target should be decided here in the dialog, not inside the state. The comment on the default branch says the demo-code page is registered only when `showDemoCodeOption` is set. The dialog is the one place that knows which pages exist. So I pass `AnonymousDemoCodeSignupState.stateId` when the option is on and `TrialSignupFormState.stateName` when it is off, using the same flag that governs registration. If the state guessed on its own, it could transition to a name the state machine never registered.

The initial tag matters beyond the first screen. `NoConnectionDialog` and `RegistrationFormState` both receive `initialStateTag` as their return target. If any branch still produced the old class name while only the new state is registered, those fallbacks would point nowhere. So all three branches must switch together. `HoverLabelListener` holds a reference typed to the old class and needs retyping, and any other users of `WelcomeState` still need a look. Tests should cover both values of `showDemoCodeOption`: the starting page, and the page the welcome page's trial action leads to. They should also cover the beta and beta-not-accepted paths and the no-connection fallback, all resolving to the welcome page's registered name.